Two chat problems need fixing. First, if someone sends two texts quickly, before the server answers the first, the server ids end up on the wrong messages. One stored message can stay at id "0" while the other gets the wrong id, so the chat history no longer matches the server. Second, tapping a file attachment fails when the file host sends the body chunked, with no Content-Length header; the file is never saved. Each sent text should keep its own server id. Attachments should download in full whether or not the server sends a length.

When a text is sent, the success callback looks the message up with the `position` captured when the request was made. It writes the server id and time to the database row for `messages.get(position).getMessageLocalId()`. It then sets the id on that in-memory message, removes it at `position` and appends it to the end of the list. The failure callback also goes through `messages.get(position)` to clear `isChanged` and to mark the row pending. This only holds while nothing moves in the list between the request and the reply.

With two sends in flight, the first reply moves its message to the end. That shifts everything after it down by one. When the second reply arrives, its stale `position` probably points at the message that just moved, not at the one it belongs to. The second server id then lands on the first message's database row, and the second message's row keeps id "0". The fix is to capture the message's local id when the request is made, since it does not change. Both callbacks then work from that id. The database update and `markMessageAsPending` take the local id directly. For the in-memory list I look the message up by local id with a small `findMessageIndex` helper. If the message is no longer in the list (index -1), I skip the in-memory update but still update the database. Recomputing the position some other way would just repeat the same fragility.

The download path builds its buffer from the Content-Length header and uses `readFully` to read exactly that many bytes. A chunked response has no length, so the size is probably -1 and the read either fails or saves nothing. Trusting the header more carefully does not help. I will read the stream until it ends into a `ByteArrayOutputStream` and write out whatever arrives. That works with or without a length. The rest of that method, including how the file is named and saved, still needs a look so it keeps writing to the same place.

For the tests, `openChat` should return the `MessageFragment` so a test can call `onMessageClick` on it. The first test sends two texts back to back. It waits until both stored rows for trip 1 have non-"0" ids, then asserts the two ids differ. It restarts the stub server at the end, probably so its state does not leak into other tests.

The second test starts a local `HttpServer` that answers with length 0. That makes the JDK server send the body chunked, without Content-Length. The test builds a file message with file type "4", content "ticket.txt" and that server's URL. It deletes any earlier copy under `ImageUtils.BASE_PATH`, clicks the message, then waits until the saved file is 13 bytes and asserts it reads "Boarding pass". The server is stopped in a finally block so a failure does not leave it running.